The dialog code that embeds the remark and time-selector edit views has to call an explicit inflation step after binding data. Otherwise the views do not show their content. That is easy to forget and fragile. The views should be fully usable right after construction and binding.

Right now DialogHelper creates an EditCustomRemarkView and an EditTimeSelectorView. It sets a few display options on each, calls bindData with the activity, group and group.alarms, and then calls ensureInflated before adding the view to its FrameLayout. The remark view also gets setIconVisibility(View.GONE) after that call. So callers carry an ordering rule. Setters like setContentVisibility and setContentBottomLineShow run before inflation, and probably only work because the views store state that is applied later. The cleaner fix is to have the views inflate themselves, likely in the constructor or when binding, so that every caller gets a ready view.

I am dropping the explicit ensureInflated calls here instead of leaving them in as harmless no-ops. That way the caller no longer depends on lazy inflation. The view classes must change too. The setters called before and after bindData need to work on an already-inflated layout, including setIconVisibility, which now runs without a separate inflation step. Other call sites of ensureInflated still need a look. A test should check that both views show their bound content and honor the visibility and bottom-line flags without any extra inflation call.